The repository implementation behind the payment SDK no longer lines up with its interface or with the domain models it uses. Several models now live in different packages or under different names, and some repository operations have new names that describe what they do: creating a service payment, binding a card, fetching payment info and creating a payment. Two operations now take mutable maps. The implementation should conform again so the module compiles and callers can use the new operation names. Runtime behaviour must not change, including request building, response mapping and the existing error semantics.

Today the class overrides `getRecurringInfo`, `addNewCard`, `getPaymentToolInfo` and `sendSimpleParams`, and takes read-only `Map<String, String>` in `simpleInitServices` and `sendSimpleParams`. It imports `AutoPaymentRegistration`, `CardInfo`, `PayResult`, `PaymentProcess`, `PaymentRequest` and `PaymentSessionInfo` from packages that, as I understand the wider refactor, no longer hold those types. The overrides are probably failing to match the interface, and those imports probably no longer resolve. Most method bodies are a thin delegation to `paySdkApiService` plus a mapper call, and none of that logic needs to change.

The cause is a rename and relocation on the domain side, not a behaviour problem. For an override to compile, Kotlin needs the exact name and the exact parameter types. So I rename the four overrides to `createServicePayment`, `bindCard`, `getPaymentInfo` and `createPayment`. I also switch the map parameters to `MutableMap<String, String>` (nullable in `createPayment`) to match what the interface now declares. A `MutableMap` is still a `Map`, so handing it on to `paySdkApiService.simpleInitServices` and into `SimpleParamsRequest` should still type-check. I still need to confirm those parameter types on the service and request side.

For the moved types, one choice is to rewrite every use site in the body to the new names: `ConditionalPayment`, `PaymentResultWrapper`, `PaymentRequest` from `payment.auth`, and `PaymentSession`. I prefer import aliases (`import ... as AutoPaymentRegistration` and so on). The return types and parameter lists then read the same as before and the change stays in the header. One catch is `PaymentProcess`, which becomes an alias of `payment.auth.PaymentRequest` while `app.payment3.PaymentRequest` is imported under its real name. Both are called `PaymentRequest` at their source, so at least one of them has to be aliased or the names clash. `CardInfo` just moves to `payment.model`, where `ScreenType` already comes from. I also add a wildcard import of `ru.telvolin.paysdkcore.data.model.*`. The response and request DTOs the mappers refer to (`CardInfoResponse`, `SsoCardRequest`, `PaymentResponse` and others) probably resolve from there now. I should check that the wildcard does not pull in a class that shadows one of the aliases.

I am deliberately leaving the calls on `paySdkApiService` alone. `addNewCard`, `sendSimpleParams` and `confirmAutoPaymentWithOtp` keep their transport-level names, and only the repository contract moves to domain wording. Renaming the service would spread the change into the API layer for no gain.

Some edge behaviour has to survive intact, since the KDoc above these methods documents it. In `createServicePayment`, `Gson().fromJson(params, BrowserInfo::class.java)` still runs eagerly. Invalid JSON throws before any `Single` exists, so the caller gets an exception and not an error emission. In `getPaymentInfo` the payment tool part is still built only when `paymentComplexType` is non-null, so a `paymentToolId` without a complex type is still dropped. Renaming the method must not touch either rule. I should also fix the indentation of the continuation parameters under `getPaymentInfo`, since the shorter name shifts the open parenthesis.

Other code needs updating too. Every caller of the old repository names needs to move to the new ones, and any test doubles implementing the interface need the new signatures and `MutableMap` parameters. A caller that passes an immutable `mapOf(...)` will no longer compile and needs `mutableMapOf` or `toMutableMap()`. Tests should pin down a few things. Each renamed override should still call the same `paySdkApiService` method with the same request and map through the same mapper. Malformed `params` in `createServicePayment` should still throw synchronously. `getPaymentInfo` with a `paymentToolId` but a null `paymentComplexType` should still omit the tool part.